The reminders test for a fired birthday alarm checks only that a notification is posted and that next year's alarm is booked. When the user has turned on the on-screen alert and sound and the app may draw over other apps, a firing alarm should also show the overlay card with the contact's first name. Nothing covers that path, so a regression in the overlay could go unnoticed. The test should confirm the overlay appears with the correct name.

Today the fired-alarm test enqueues a reminder for contact 1 through ChangeContacts.enqueueChangeWork, settles the host, fires the scheduled alarm, and asserts the notification title "Ann Lee - ", a text starting with "Birthday - ", and a follow-up alarm more than 360 days out. It never turns on the alert preference, so the overlay branch of the receiver probably never runs under test. I want the same scenario to exercise that branch too, and renaming the test to say so keeps its intent clear.

To reach the overlay I set "show_alert" and "PlaySound" to true in the default shared preferences, committing so the values are there before the alarm fires, and grant overlay permission via ShadowSettings.setCanDrawOverlays. With sound on, the code probably prepares a MediaPlayer on the default tone. Robolectric's shadow media player fails on a data source it has no info for, so I register MediaInfo for the android.resource URI of that tone. The numeric resource id in that URI is brittle: if resources shift, the test breaks, so it may need revisiting, though I keep it here to match what the player is actually given.

For the assertion I pull the views added to the WindowManager through ShadowWindowManagerImpl.getViews and check the last one, since earlier views could be present, and look up R.id.contFN, expecting "Ann". Existing notification and next-year assertions stay, so one test pins down all three effects of a fired alarm.